Adding a composite capture callback through CaptureCallbackUtil.addCaptureCallback throws a NullPointerException, and none of the callbacks it holds reach the list. Composite callbacks should be flattened so that each contained callback gets registered. Without that, still-capture completion and failure notifications never arrive.

When `addCaptureCallback` gets an `a0.l_2` today, it casts it, calls `getClass()`, and then `throw null`. That always fails, so any request whose callbacks include a composite never gets past this point. `CaptureCallbackHolder` instances are unwrapped to their `captureCallback`, and other callbacks fall through to the else branch. Composites are the only case that breaks. The still-capture submission code builds requests that carry several `a0.k_2` callbacks, including one that completes a future. If those callbacks end up wrapped in a composite, the submission blows up and the future never settles.

The fix is to iterate `getCallbacks()` and recurse into `addCaptureCallback` for each element. Recursing, rather than adding the children directly, unwraps holders and nested composites the same way as top-level callbacks. An empty composite then adds nothing. A test should pass a composite that holds a holder and a nested composite, and check that the list ends up with the flattened callbacks in order.